The paging code in GetDatabaseDevicesResource stores the row offset in a local named `i`, which hides what the value means when it is passed to `getFMDevicesByPage`. I want the local to have a name that says it is an offset, so the paged device query reads clearly and is harder to misuse.

The page loader multiplies the zero-based page by `getPerPage()` to get a row offset. It then calls `fmDeviceDao().getFMDevicesByPage(getPerPage(), i)` and wraps the result in a mutable list. Because per-page comes before the offset in that call, a bare `i` makes it easy to swap the two arguments without anyone noticing. Renaming the local to `offset` makes the argument order readable at the call site. I'm renaming rather than inlining the product so the existing comment about page-to-offset arithmetic and int overflow still sits over a named value. The same cleanup runs in neighbouring classes: `types` in PresignedPutNetworkResource and `clientBuilder` in the two service generators.

Behaviour does not change. The arithmetic, the DAO call and the argument order all stay the same, and the overflow for very large page numbers stays as it was. The name only has to be updated where the value is computed and where it is passed. Any existing paging test should still pass. One worth pinning asserts that with perPage 25, page 3 requests offset 75.